The preset and seek-bar listener classes take constructor and callback parameters with meaningless names such as i, j, s, ep, idx and arg0. This makes them hard to read and review. Each parameter should be named after the field it fills or the thing it represents, with no change in behaviour.

In DeletePresetListener the constructor takes an int named i and assigns it to the position field. Its onClick takes a View named arg0, which the method never uses. The neighbouring listeners have the same problem: RenamePresetListener uses view and j, and the seek-bar listeners use s, ep and idx. I want each renamed parameter to carry the name of the field it sets or the thing it holds, such as position, player, band or editText, and I want the click argument named v. When a parameter shares its field's name it shadows the field, so the assignment has to go through this.position and the like. Otherwise it would just assign the parameter to itself and leave the final field unset.

This is purely a rename. The delete logic keeps the same position lookup and the same repository call, so no test should see any difference. I will also update the SavePresetListener comment so it names insert instead of the old addPreset. The one thing to check is that the project still compiles, which confirms every final field is still assigned.